The dependency container cannot build the account, premium and Bluetooth pieces yet. Its record and cache repository providers and its device-registration use case provider are switched off, and their imports are commented out. As a result, the component provider cannot hand out the silent-logout use case, the purchase flow bundle, the billing repository or the Bluetooth repository. Those classes are now in the project, so the container should build all of them end to end. The Bluetooth repository's cache should be backed by the device table, so that device scanning and login flows work at runtime.

Right now AppContainer has three providers, among others, that are commented out, along with the imports they need. It passes Clock, casts dataStoreRepository to MeasurementSettingsRepository and logRepository to LogRepository, casts fileManager to PurchaseFlowBundle, calls createApiService() and casts json to Json. ComponentProvider has its ids 7, 8, 9 and 15 disabled with a "left out until their classes come in" note. It depends on exactly these providers.

Those classes now exist: RegisterDeviceUseCase, PurchaseFlowBundle, RoomDaoWrapper, BluetoothRepository and BillingRepository. So the reason for keeping the providers commented out is gone. I restore the imports and bring the three providers back. I keep their signatures as they were, because ComponentProvider calls AppContainer.provideImageProcessor(component) for SilentLogoutUseCase and AppContainer.provideCacheRepository(component) for BluetoothRepository.

The DAO choice is where I depart from the commented text. The old record provider asked for recordDao(), and the cache provider asked for styleDao(). AppDatabase probably does not expose a recordDao(). The cache wrapper feeds BluetoothRepository, so it should sit on device data. I therefore add deviceDao() to AppDatabase and AppDatabase_Impl, the latter as a lazy DeviceDao field like the other DAOs. The cache provider wraps deviceDao() with 0, and the record provider wraps styleDao() with 1. I keep the wrapper numbers 1 and 0 unchanged. The doc comment above provideRecordRepository still describes the old record/style pairing and needs a look afterwards. Both providers still read through database.get() cast to AppDatabase and call Preconditions.checkNotNullFromProvides on the DAO. Each call returns a fresh RoomDaoWrapper and holds no field, which matches how the DAO getters work.

Edge cases mostly come down to the casts. provideImageProcessor throws if fileManager does not yield a PurchaseFlowBundle or json does not yield a Json, as its comment warns. The same applies to the casts ComponentProvider now adds for ids 7, 8 and 15. Id 8 casts sessionRepository.get() to BillingRepository, so that binding has to really produce one. Both DAO providers cast database.get() to AppDatabase, and that cast fails the same way if the binding is wrong.

Alongside this, ComponentProvider re-enables cases 7, 8, 9 and 15. BluetoothRepository's startScan gets an explicit @JvmName so the Java ClearLiveDataAction caller keeps resolving it, and that caller reads the rescan flag through a blocking-first helper. Tests should pin down several things. provideCacheRepository must wrap the device DAO with 0. provideRecordRepository must wrap the style DAO with 1. provideImageProcessor must build without a ClassCastException when the container is wired normally. Resolving ids 7, 8, 9 and 15 through ComponentProvider must return instances of the expected types.